The activities keep a field holding a reference to themselves, named with numbered suffixes such as activity2 through activity6. The numbers carry no meaning and make the code hard to follow. The fields need descriptive names across the related activities, with no change in behaviour.

In ActivityExecuteOnlineRestore, the field activity5 is set to this in onCreate. It is used as the toast context in onAuthDenied and passed to UpdateDriveListTask in refreshList. The name says nothing about what it holds. The sibling activities do the same thing with activity3, activity4 and activity6. Since the field always refers to the activity itself, I'm renaming it to self, which is what the other leaf activities will use too. The base class DriveAuthActivity declares the protected activity2. I'm naming that one authActivity instead, so it won't collide with, or be shadowed by, a subclass field called self.

This is only a rename. All three uses here, the assignment, the toast and the task constructor, have to change together. ActivityRestore2 uses the inherited authActivity for its dialogs and its adapter. Nothing in this class touches that field, so it needs no edit here. The check is just that the project still compiles and that online restore still loads the Drive list and shows the auth-failure toast as before.